The compose rendering code in this class declares its locals with short, unclear type names (b40, jz0, v82, br2, mp, tqd) that say nothing about what the values are. The column arrangement, alignments, measure policies, node factory, node setters and text style are all hard to follow. The composable content passed to ki.c is also built through an unclear helper, y0a.N, instead of the standard Compose runtime call. These locals should carry their real public Compose and Kotlin types, and the content lambda should be built through the normal runtime API. Behaviour and layout must stay exactly the same.

Right now the renderer lays out a column and an inner padded column inside it, then an image. It builds each node by hand. It gets a measure policy from t82.a with pl0.c and ih7.n, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier with gu2.I. It starts a reusable node, creates it with vp2.b when inserting and reuses it otherwise, and applies the policy, locals, key hash and modifier through the setters vp2.f, vp2.e, vp2.g and vp2.d. The logic reads fine, but every local is typed with a name like b40 or mp, so the reader can't tell that pl0.c is a vertical arrangement or that vp2.f is a two-argument setter.

What these values are can be worked out from how they are used. pl0.c together with ih7.n feeds the column measure policy, so they are an Arrangement.Vertical and an Alignment.Horizontal, and t82.a gives back a MeasurePolicy. vp2.b goes to createNode, so it is a Function0 factory. The vp2 setters are handed to nyc.u and mq.u together with a value, so they fit Function2. TypographyProvider.current(...).body is handed to y0e.m as a text style, so it is TextStyle. ih7.o is used in HorizontalAlignElement, so it is an Alignment.Horizontal as well. I will use these public types for the locals and import Arrangement, Alignment, MeasurePolicy, TextStyle, Function2 and ComposableLambdaKt. Function0 and Function1 are already imported.

For the content lambda I will call ComposableLambdaKt.rememberComposableLambda in place of y0a.N. I keep the same key 1121291425, tracked set to true, the same ContentLambda(asyncWorker, 1) and the same composer. The runtime function also takes a changed-flags int, and I pass 54 there. That matches how the sibling files make the same call. The key must not change, because the runtime probably uses it to keep the lambda's identity across recompositions. Changing it could reset the content's state.

I could also try to rename the call sites themselves, such as t82.a, nyc.u or ih7.n, but that reaches much further and risks changing behaviour. Typing only the locals makes the code clearer and leaves every call as it is. Raw Function0 and Function2 are a little loose compared with properly parameterized types. Still, they match how these values are used, and a (Function2) cast already appears elsewhere in this code. I still need to check that the static fields on vp2, pl0 and ih7 really are declared with types that can be assigned to these locals. If one of them is not, compilation will tell me, and I will fix that local's type.

The same rename has to go into the other composable files that use the same kinds of locals. UiHelpers2, ParticipantComposablesKt and ContentLambda21 need their arrangements, alignments, measure policies, setters and text styles typed the same way. The other places that build lambdas with y0a.N should move to rememberComposableLambda with the same keys. Not everything maps one to one. Where pl0.g(spacing) is used, the value is an Arrangement.HorizontalOrVertical, and s0c.b returns a MeasurePolicy for rows. I will check each site on its own and not copy types over blindly.

As for testing, the first thing to confirm is that the module compiles, since nothing here should change at run time. Beyond that, a UI test of this screen should show the same structure as before. That means an outer column, an inner column with 16 horizontal padding, the text toggle and the animated content driven by mutableValue3, a 20 spacer, and the centred image with a 1.3 aspect ratio. Toggling the boolean should still show and hide the ContentLambda content without losing state across recomposition.